Code that needs the application context reaches it through several different accessors on NbaApplication: getContext(), appContext(), context, getInstance() and instance. Small helpers are also wrapped instead of using the RxJava Kotlin extensions. This inconsistency makes the code harder to read and maintain. Every caller, including the login screen's view model, should use one uniform way to get the application context.

LoginViewModel builds its AppPreferences from NbaApplication.getContext(). It also passes getContext() into ErrorResponse.fromThrowable when a login attempt fails. Other view models call appContext(), context, getInstance() or instance for the same thing. I am settling on a single property, NbaApplication.appContext, for plain context needs. Where a caller passes the application object itself, as in DownloadViewModel and GameNewsFragment, it uses nbaApplication. Here both call sites only need a Context, so appContext fits. The value should still be the application context, but I need to confirm that the property returns the same object the old getter did.

The file also imports addTo from app.rx. I am switching that import to io.reactivex.rxjava3.kotlin.addTo, so the disposables subscription in init should keep working as long as disposables is an RxJava3 CompositeDisposable. That needs a check. The other accessors can only be removed once every caller has moved over, so I will search the whole project. A build is the main test. A unit test should check that the error path still delivers an ErrorMessage through basicAction.